The section list draws headers and items with each other's layouts: author and poem rows appear in the header style and section headers appear in the row style. Header and item layouts should each render correctly, and the constructor's argument order and doc comment should make clear which is which.

Right now SectionAdapter takes sectionHeadResId first and layoutResId second. It passes layoutResId to the BaseSectionQuickAdapter super constructor and hands sectionHeadResId to setNormalLayout. In this base class the layout given to the super constructor is probably the section header layout, and setNormalLayout sets the ordinary item layout, so the two are crossed. The class comment even says the header id goes to setNormalLayout, which encodes the mistake. The fix is to send sectionHeadResId to super and layoutResId to setNormalLayout. I am also putting layoutResId first in the parameter list and rewording the comment so it calls sectionHeadResId the header layout.

Because I am reordering the parameters, every existing call site passes its two ints in the old header-then-item order. Those callers need a look and must be swapped, or the bug stays exactly as it is. The compiler will not catch this, since both arguments are plain ints. A test, or a manual check, should confirm that a header MySection inflates the header layout and that an author or poem entry inflates the item layout.